The tournament screen still builds its round selector and search button through older factory calls, createRadioGroup and the generic createButton. Other screens have moved to the newer UiFactory helpers. This screen should match them, so the header tab bar and the icon-only search button look and behave like those elsewhere.

In the header, TournamentScreen builds roundSelector as a two-item radio group. Index 0 selects the match layout and index 1 the ranking layout, through setMode. The selector is sized from header.getHeight() minus marginSize and the background's bottom height, and sits left of the info button. In the search bar, searchButton comes from the generic createButton with the search icon and is then scaled to 80 % of the icon's size. CuocChauGameScreen already builds the same kind of header selector with UiFactory.createTabBar, using the same height expression and a listener assigned through the .listener field. So I switch roundSelector to createTabBar with the same height and labels (MessageText 529 and 270). For the icon-only button, createImageButton is the fitting factory.

I am keeping the listener assignment, setPosition, and the size override on searchButton as they are. I still need to confirm that the tab bar type exposes the same listener field and the index semantics RoundSelectListener relies on, and that roundSelector's declared type is compatible. If language changes relabel the selector here, setLabels should also be checked. A test should confirm that tab 0 and tab 1 still switch modes, the selector still sits left of the info button, and the search button keeps its 80 % size.